In the chat's online member list, a VIP member's name shows the VIP badge only when that member also has medals. A VIP with no medals shows no badge at all. Membership should show whether or not someone has medals, so every VIP member is visibly marked in the list. A test should cover the VIP-without-medals case so it cannot break again.

In `RichTextUtils.formatUserLevels`, the membership block checks `onlineUsers.vipInfo`. It treats the user as VIP when `vipInfo` is non-null and `memberLv` is not "none". If so, it appends a `MyImageSpan` with `vip_small_token` at 22×12 dp, followed by a space. That block sits inside an enclosing block that probably handles the user's medals, so it is skipped whenever that block is skipped. That is why a VIP with no medals gets no badge. The fix is to move the membership block out one level so it runs right after the medal section, before the veteran check. I am not adding a separate VIP path elsewhere. The VIP test itself stays unchanged: a null `vipInfo` or `memberLv` of "none" still shows no badge, and a user with both medals and VIP still gets the badge after the medals.

The test in `ChatOnlineUserDialogTest` builds a bare `OnlineUser` with `vipInfo.memberLv` set to "1" and no medals. It formats the name "老王" at size 18 and asserts exactly one `MyImageSpan` in the result. That count assumes a bare user probably produces no other image spans, such as level or veteran icons. I should confirm this in the rest of the method.